In NumberFormatUtils, the percentage-adjusting loop tracks the largest and smallest shares with if/else branches whose bodies are identical. I'd like that tracking written more compactly so it is easier to read. The results must stay exactly the same for every input.

Inside the loop, max and min are each updated by two branches that do the same work. For max, one branch covers the case where max is still 0.0 and the other covers max being below percentages[i]. Both set the value and the index. For min, one branch again covers min equal to 0.0, and the other covers a value that is smaller and positive. Joining each pair with a short-circuit OR gives the same result, because the original else only ran when the first test failed. The OR evaluates the same tests in the same order.

The edge cases should keep their current behaviour. While max or min is still 0.0, any later element replaces it, including another zero. Ties use strict comparisons, so the first index wins. Per the comment, zero shares never become the minimum once a positive value is held. A test should pin inputs with leading zeros, all zeros, and equal values, and check that maxIndex and minIndex stay the same.